The touch handling in the color picker compares MotionEvent actions against bare numbers such as 2, 0 and 1, and the doc comment has to explain what each number means. Readers should be able to see directly which gestures are handled, with no behavior change.

In HueTouchListener.onTouch, the code checks getAction() against 2, 0 and 1 to accept move, down and up, and returns false for anything else. The values are right, but a reader has to know Android's action codes to follow it, and the Javadoc carries the mapping in parentheses. I'll use MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP instead. Those constants have exactly the values the code uses now, so behavior doesn't change, and the comment can drop the numbers. I'm not switching to getActionMasked(). That would change how multi-touch pointer events are treated, and this is meant to be a readability fix only.

The same literals appear in SaturationTouchListener, and TitleBitmapButton switches on 0 and 1 and uses -1 and -16777216 for white and black. I'll give those the same treatment, using Color.WHITE and Color.BLACK, so the package stays consistent. A test should confirm that down, move and up still reach the handling branch and that other actions are not consumed.